The Discover screen's binding gives its views misleading names. The LinearLayout is called rootLayout though it is not the page root, the two ImageViews are named as if they were a search icon and a filter icon when they are not, and the title TextView follows a different naming style. Fragment code reaching for the filter area or icon can easily grab the wrong view. Each field should be named for the view it actually holds, with every view still in its current slot.

DiscoverFragmentBinding declares seven views and takes them as constructor parameters in a fixed order. Its comment says the subclass passes slots 3, 2, 7, 6, 5, 1, 4, so whatever the first parameter is named, it holds slot 3, and divider holds slot 1. The trouble is the names. The LinearLayout in slot 3 is called rootLayout but is really the filter container. The ImageView called searchIcon is the filter image, and the one called filterIcon is the plain icon. I'm renaming them to layoutFilter, ivFilter, ivIcon and tvTitle, which probably follow the layout's own ids. magicIndicator, viewPager and divider already fit and stay as they are.

I'm changing only the names. Parameter positions stay fixed, because the subclass call assigns slots by position. Reordering the parameters or swapping assignments would quietly put the wrong view behind a field, with nothing to warn about it. I also update the comment so it names layoutFilter as slot 3. The mViewModel field stays as it is. The renames break every caller that still uses the old names, most likely the Discover fragment and anything it hands these views to, so those call sites need a look and an update. Watch the swap in particular: code that used searchIcon must move to ivFilter, not to ivIcon. A test should inflate the layout and check that layoutFilter, ivFilter, ivIcon and tvTitle each resolve to the view with the matching id. That proves the renamed fields point at the intended views.